Two tests in the account jobs suite fill in the add-address form field by field with the same steps. One test saves a valid Home address. The other checks that a server failure or an unreadable reply ends the wait and leaves the form up. Both type the villa, street and area, then pick Dubai as the city. The tests should share that one sequence, so that a change to the form's fields needs editing in only one place.

The two tests repeat five identical steps. Each types "Villa 12" into add_address_apt_villa_no, "Palm Street" into add_address_street_no and "Marina" into add_address_area, then taps add_address_city and then taps "Dubai". In both tests this comes after the screen shows "United Arab Emirates", so the country is already picked. The first test also taps save first to get "Field required error" before filling in the fields. The second fills them right away, then loops over serverDown and unreadable replies. If the form gains or renames a field, both copies drift unless someone remembers to fix each one.

I'll move the five steps into a private helper, fillHomeAddress, in the test class. Its doc comment will say it assumes the country is already chosen, since neither test picks one itself. I'm leaving the save tap out of the helper because the callers use it differently: the first test taps save once after filling, and the second taps it inside its failure loop. A broader helper that also launched the activity or waited for the country would not fit the first test's earlier empty-save check. Nothing changes in behaviour. The first test should still find a Home address in Dubai with country code AE, and the second should still see the loader go away.